ParticipantQueryViewModel no longer matches the contact-detail screen it belongs to. It still extends a nested view model class built from a default scope, while the screen base class now takes a view model factory directly. It also calls helpers with the old signatures and builds its UI data in a form the screen no longer accepts. The view model should build against the current base and produce UI data that the network-state mapper can read. The contact query should retry rather than fail on the first error.

Today the view model passes BaseViewModel.defaultScope() to ContactDetailListsScreen.ViewModel. The screen is now an abstract class whose constructor takes a BaseViewModel.ViewModelFactory, so I will subclass it directly with BaseViewModel.koinFactory. The network helpers and the action scope no longer take the view model as an argument, so I will call isNetworkAvailable(), networkAvailabilityFlow() and getActionScope(). doAction has to accept Any? to match the base signature. The cast to Defaults stays, so a non-Defaults action still throws ClassCastException, and a null action fails the cast as well.

I will build UiData with its positional default-argument constructor, which takes a mask. Per the comment, bit 2 substitutes Parameters("INIT_ID"), bit 4 substitutes the loading GraphQLQueryData, and bit 1 is never checked. The stateIn seed uses mask 4, so it keeps the real parameters and starts with loading data. The copies pass all three fields explicitly, so the screen needs a getParameters() accessor, which I am adding. For the query I am switching from toFlow() to executeWithRetry(), so a transient failure does not end the flow. Without data, combine still emits nothing past the seed.

Other files move with this. The NetworkState mapper now reads UiData and casts the backend payload to ContactDetailDataQuery.ContactData. It gets toGroupNames from a new ContactGroupsKt file, and each state reports isActive from networkAvailable.

Tests should pin down four things. The initial state value carries the passed parameters. A network change updates networkAvailable. A query result fills backendData. The mapper gives Loaded when data exists even while offline, Loading while online with no data, and Offline otherwise.